On the quiz screen, the help menu item only works when the menu itself fires the item's own click listener. If the selection comes through the activity's normal options-item path, nothing happens. Help should open the help dialog whichever way the selection arrives.

Right now `onCreateOptionsMenu` adds the help item and gives it its own `setOnMenuItemClickListener` lambda, which shows `HelpDialogFragment` for `currentHelp`. That listener only runs when the menu invokes the item directly. A selection dispatched to the activity, through `onMenuItemSelected` and then `onOptionsItemSelected`, never reaches it and falls through to the base class. Our test host now dispatches menu taps through the activity with `FEATURE_OPTIONS_PANEL`, so the lambda is skipped there.

I'll keep the created item in a field and handle it in an `onOptionsItemSelected` override. The item is added without an id, so I match it by identity rather than by item id. Anything else goes to `super`. `onCreateOptionsMenu` rebuilds the menu each time, so the field always points at the current item. The item stays hidden while `currentHelp` is null. A test should reach the quiz with help available, tap the help item by its title through the host, and check that the help dialog appears.